The emitter-drawing loop in Particles is hard to read. Inside the per-emitter loop it copies the graphics context and the emitter into throwaway locals (g, emitter1, g2), and it copies each particle into particle1. Its loop counters are named i1 and i2. Someone reading the code has to check that these copies all point to the same objects before they can follow the particle step and trail logic. I want the loop to use the plain names directly and to have ordinary counter names. Drawing, stepping and removal must stay exactly as they are.

Right now, for each emitter, the loop assigns graphics to g and emitter to emitter1, then walks emitter1.particles. For each particle it first checks whether dy has fallen below -200. If so, it removes the element and decrements the index so the next element is not skipped. Otherwise it copies g into g2 and particle into particle1. It draws the particle at x - dx, y - dy, then draws two trail points. If the particle is active and its step interval has passed, it advances it: age increments, the trail shifts, and dx and dy are recomputed from angle, speed, age, gravity and the offsets. Every alias holds the same reference as the original, so none of them does anything. They only make the reader track seven names for three objects.

I'll remove the aliases and use graphics, emitter and particle directly. I'll also rename the counters i1 and i2 to j and k, so the nesting reads i, j, k. The existing assignment-in-condition for particle stays. It is a bit dense, but rewriting it isn't the goal here, and keeping it leaves the removal branch untouched. The in-loop comments about the shared time gate and the gravity term still apply, so they stay.

The behaviour must not change, so the edge cases come down to keeping things in order. The removeElementAt(j--) followed by continue must keep decrementing the same counter the loop increments. The trail shift must still copy index 0 into 1 before the current dx and dy overwrite index 0. The draw calls must still pass graphics, which g and g2 both referred to. System.currentTimeMillis() is still read twice, once in the gate check and once when storing lastStepTime, just as now. I'm not changing that.

This loop depends on nothing outside the emitters, Particle's fields and the static Particle.draw, so the loop itself needs no related change. Any test should check that the output is the same as before: a particle with dy below -200 is dropped and its neighbour is still processed, each live particle triggers three draw calls, and after a step the trail arrays hold the previous two offsets while dx and dy match the ballistic formula.